The private field in OperationParser that controls whether functions may take other than exactly one argument is spelled with a typo, "Mulitple". It should read "Multiple" so the name matches its public setter, setAllowMultipleValues, and is easier to search for and maintain.

OperationParser keeps a private boolean, m_AllowMulitpleValues, defaulting to true. The parser reads it when it builds an operator through PrologOperations.createOperator. If the value count is not exactly one (zero also counts as multiple) and the flag is false, it throws Messages.OperationParser_19. The public setter, setAllowMultipleValues, assigns the field. The misspelling is cosmetic, but it differs from the setter's name, so a search for "Multiple" misses the field.

I am renaming the field to m_AllowMultipleValues and updating the two places in this file that use it: the check in the operator-building branch and the setter. Because the field is private, nothing outside the class depends on its name. The public method keeps its name and behaviour, so callers are unaffected. Behaviour should be identical: the default stays true, and the exception still fires only when multiple is true and the flag is false. Existing tests of setAllowMultipleValues(false) rejecting multi-argument functions should keep passing unchanged.